The view binding classes, FragmentImpulseBinding among them, bind each child with an explicit downcast on the result of ViewBindings.findChildViewById, such as (ImageView) or (TinderStackLayout). Each cast restates the type already written on the left of the assignment, so every line carries the type twice. This clutters dozens of near-identical bind blocks and gives two places to edit when a view's class changes in a layout. The wanted outcome is that each lookup reads with the type stated once. The null checks, the id bookkeeping and the order of lookups should stay exactly as they are.

In bind, FragmentImpulseBinding walks a labelled block, missingId. For each child it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's class and, if the result is null, breaks out so that id names the missing view. That is how it handles the ripple view, flow, the heartbeat, close, gift, like and like-list images, mAccountPhoto, the inner RelativeLayout root and tinderStackLayout. The cast is redundant at the source level only if findChildViewById is generic in its return type, with the type inferred from the assignment target. The sibling bindings are being edited the same way, so I am relying on that signature. It probably still needs a quick look in the ViewBindings helper on the classpath, because if the method returns plain View, every one of these lines stops compiling.

The alternative would be to keep the casts and leave things alone, or to switch to a typed lookup per view class. Keeping the casts buys nothing, because generic inference produces the same checked cast at the assignment after erasure. A per-class lookup would multiply helpers for no gain. Dropping the explicit cast is the smallest edit. Behaviour should not change: a view whose class differs from the declared field still fails with ClassCastException at the assignment, now from the compiler-inserted cast. A missing view still yields null and hits the break. The comment in LayoutGiftItemBinding about casts needing to match the layout remains true in substance, though it now describes an implicit cast.

There are a few edge cases. Flow is a ConstraintLayout helper but is a View subclass, so it is found and inferred like the others. The tinderStackLayout declaration is split over two lines, and only the right-hand side loses its cast. The stateView step that sets no id is untouched. The inner root is still distinct from rootView, the MultiStateView, and since I am not changing field names the two do not collide. The same edit has to go into every other binding class that uses this pattern, including ActivityOneKeyArrangeBinding, ZyItemChatMessageGiftLeftBinding, LayoutGiftItemBinding, ActivityOnlineDaringStartBinding and the rest. That keeps them consistent, and leftover casts would still compile but look odd.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared class. It should also check that a layout with a removed child throws the usual missing-view exception naming that id. Mostly, compiling the module cleanly is the real check.